In the personal dynamic list, singer photos show up on the wrong rows while scrolling. A recycled row keeps the previous item's picture until its own one loads, and a picture that finishes loading late can land on a row that now shows a different song or song list. This happens in both the song row and the song-list row. Each row should only ever show its own singer photo, or nothing while that photo is still loading.

In `getView`, both the song branch and the song-list branch take `image_singer` from the holder of a possibly recycled `convertView`. They try the cache first. On a miss they start `asyncImageLoader002.loadBitmap` with a callback that sets the bitmap on the captured `mImageView` whenever it is non-null. Nothing links the view to the URL it was asked to show. So when the list scrolls and the view is reused, an earlier request can still finish and overwrite the newer row's photo. Also, because the view is never cleared on a cache miss, the old photo stays visible until the new one arrives.

I'll mark each `ImageView` with the URL it currently stands for by calling `setTag(musicPhotoUrl)` before the cache check. On a miss I clear the drawable, and in the callback I apply the bitmap only when the view's tag still matches the `imageUrl` handed back. Cancelling in-flight requests would be the other route, but the loader offers no cancel hook I can rely on, and a tag check is local to the adapter. I'll apply the same logic to both branches.

I'm comparing with `==`, which only works if the loader passes back the very same string object it received. I should confirm that in `AsyncImageLoader002`, or use `equals` instead. The song-list path can reach the loader with `musicPhotoUrl` still null, and that case needs a look. A test should scroll a list with slow image loads and check that every visible row ends up with its own URL's bitmap and never a neighbour's.